The fragment binding classes carry numbered names like GbpToCnyPaymentBinding2 that say nothing about which layout they belong to, which makes the fragments hard to follow. The detail fragment for GBP-to-CNY orders should use a binding whose name matches its layout, in line with the other fragments being renamed.

Right now GbpToCnyDetailFragment extends BindingFragment<GbpToCnyPaymentBinding2>. That name is a numbered variant and does not tell me which layout it binds. The concrete GbpToCnyOrderDetailBinding subclass fills that binding's views and implements setClick and setViewModel from it. The abstract binding holds the timeline, the images, the two LinearLayouts and the two text labels, plus the bindable ActionHandler and WithdrawViewModel2. Sibling fragments such as PaymentDetailsFragment2, FailedDetailsFragment and the lending fragments are getting layout-derived names in the same pass.

I'm renaming the type to FragmentGbpCnyDetailsFettaBinding rather than keeping the old class and aliasing it, so there is only one name to find. In this fragment only the import and the generic parameter change. The concrete subclass has to extend the new class, and its @Override comments need updating. Any other reference to GbpToCnyPaymentBinding2 still needs a search. The constructor order matters: img and questionPaymentAmount share a type, as do tvCopy and tvNum, so a swap would still compile. A test should inflate the fragment and check that each view field points at the right view.